The social/challenges screen test stops at the summary data. It checks that today's daily summary holds three trips and that the trip metrics were fetched from the server. It never checks what the user sees. A bug in how the day's metrics turn into the metric tiles, such as wrong counts or a missing tile, would pass unnoticed. The test should also confirm that today's tiles show the speeding, total events and phone-distraction counts that the day's metrics hold.

Today the test waits for `summaries.mDailySummaryMap[today]` and asserts a trip count of 3. It then looks in the stub server log for the `usertripmetrics` GET. That shows the data arrived, but not that the tab's visible page renders it. The day's only events are two speeding events. So the speeding tile should read "2", total events should read "2", and phone distraction should read "0". I'll find the visible child fragment of `tabs` through its `userVisibleHint`. Then I'll take its `metrics_recycler` and match each tile by its `label` text against the string resource, reading the tile's `value`.

A RecyclerView in this test has no real layout pass. So the helper measures it at 1080 wide with height capped at 1920 and lays it out before it reads the children. Otherwise `childCount` can be zero or stale. The adapter probably fills in after the summary arrives, so I first await the speeding tile reaching "2" and then assert all three tiles. The zero case matters because it catches tiles that drop or mislabel a metric. Matching by label rather than by position keeps the test from depending on tile order. A missing tile returns null and fails the assertion clearly.